The battle unit class is hard to read because its field and accessor names describe the wrong things. The equipped item a unit fights with is called the "target". The index into that item's skills is a "target index". The flag meaning the unit has finished its turn reads as invincibility. The defend stance reads as "reversed", the sprite-table base reads as a "column", and the selection highlight reads as "flipped". Several painting locals are also misnamed. Rename these throughout so the code says what it does, with no change in behaviour. Callers and tests need to stay in step.

The Unit class keeps an Item in a field called target, and the constructor sets it from owner.equipped.firstElement(). It is not a target at all. The real target is enemy, which is the unit that gets hit() when the state-6 projectile arrives. targetIndex is only ever used as the index into target.availableSkills, so it is a skill index. invincible is set once a unit's turn ends: in state 4 after more than 25 ticks via attacker.setInvincible(true), and in state 6 when enemy is null. Nothing reads it as damage immunity. reversed is checked in hit() to halve negative hitPoints, which is a defending stance. column is added to owner.id to index GameUtil.sprites, so it is a sprite base. flipped gates drawing the enemy's name banner in state 0, so it marks the selected unit. Every one of these names points a reader the wrong way, and the tests already describe these behaviours in the correct terms ("defence halves the damage", "the fighter ends its turn").

I will rename the fields to item, skillIndex, acted, defending, spriteBase and selected. The accessors follow: getItem, setItem, getSkillIndex, setSkillIndex, hasActed, setActed, isDefending, setDefending and getSpriteBase. I prefer hasActed to isActed because it reads naturally at call sites. The constructor parameter column also becomes spriteBase. I considered keeping the old accessor names as thin aliases, but that would leave the misleading vocabulary in place. A plain rename that updates every caller is cleaner.

Inside the methods there are locals worth fixing at the same time. In paint and paintAttackEffect, delta holds a sprite id, so it becomes sprite. In computeDamage, delta and hp are the base attack and the random bonus, so they become base and bonus. The lister alias of target is redundant once the field is called item. In moveTowardTarget, flag is really "the enemy is on side 1", so I will name it towardsEnemies. paint also copies pivotX and pivotY into locals called sheetId, spriteId, sheetId1 and spriteId2 purely to pass them to drawText. I will pass pivotX and pivotY directly. The unused count in case 2 can go.

I need to be careful about one spot in computeDamage. The old code removed lister from equipped but removed target from items. Both refer to the same object, so using item for both keeps the behaviour. I must also keep the exact arithmetic order of the bonus and base reassignments. The "target == null" error message is left as-is in text.

Other code has to move with this. BattleScreen constructs units with a sprite base (17 for the party, 29 for enemies) and probably calls the old accessors. Its own arrays are also mislabelled: menuY holds enemy X positions, menuX holds enemy Y positions, and portraitX/portraitY hold party positions. I will rename those while I'm there, along with readyFlags, skillIndex (which is really an item slot) and stateBeforeMenu. Any other callers of setTarget, isInvincible or getColumn still need a look.

For tests, BattleTest should switch to getSkillIndex, setDefending and hasActed, and keep asserting the same outcomes. The potion's skill index should start at 0. A defending unit hit with -20 should lose 10 hp. A unit updated with no enemy should end up having acted. Those tests passing unchanged in substance is the evidence that the rename altered nothing.